The phone-binding screen's contract still uses names from a login screen. The callbacks are called showLoginMessage, showLoginFailure, showProgress and hideProgress, and the presenter methods are requestVerify and requestSms. None of these match what they actually do. The contract should describe binding a phone number, so that the screen, the presenter and the contract read consistently and are not misleading.

Today UserBindContracts labels itself as the login contract, and its callbacks don't say what they mean. In BindPhonePresenter, a successful bind calls showProgress, which toasts "手机号绑定成功！" and finishes. A successful code request calls hideProgress, which reveals the code field. A failed bind goes to showLoginMessage, and a failed code request goes to showLoginFailure. Anyone reading the presenter has to open the activity to learn what each call does. I'll rename the view methods by outcome: showBindSuccess, showBindFailure, showCodeSent and showSendCodeFailure. The presenter methods become bindPhone and sendCode, which matches the naming I'm giving the mobile-login contract.

This is a straight rename, so behaviour must not change. In particular, showBindFailure still receives null when the server refuses and text only on a network error, and the activity still has to handle null. I'll rename the overrides in UserBindActivity and BindPhonePresenter together with the contract, and also the presenter's verify parameter, which becomes code. Any other implementers or callers probably need a look. A test should check that the success, refusal-with-null and network-error paths reach the right callbacks.